The audio screen keeps track of a pending ringtone action across permission prompts and the system settings screen. It holds two fields: one for the ringtone type and one for the row of the track the user picked. The second field is named pendingRequestValue, which says nothing about what it holds. Anyone reading the permission and settings callbacks has to follow it back to setRingtoneWithPermission to learn that it is a track index. The field should be renamed so its name says it holds the track index. Behaviour must not change.

Today the activity keeps two int fields for work it puts off while it waits for a permission or for write-settings access. pendingRequestCode holds the ringtone type, which doubles as the request code. pendingRequestValue holds the itemIndex of the track the user chose. Both are set in setRingtoneWithPermission and again in the write-settings prompt path. Both are reset to -1 when the confirm dialog is declined or cancelled, when the storage permission is already granted and the ringtone is set directly, when onActivityResult finds that canWriteSettings() is false, and at the end of onRequestPermissionsResult for every request code. The same -1 reset also sits in the fall-through default branch of the dialog click handlers.

The problem is only the name. "Value" is generic. In onRequestPermissionsResult, the calls setRingtone(pendingRequestValue, RingtoneManager.TYPE_RINGTONE) and the matching ones for notification and alarm read as if some opaque value is being passed. In fact it is the row index into the track list. The comment above that reset already speaks of "a stale row index", and the comment in onActivityResult speaks of the saved "type and row". So the code's own comments describe a track index, and the field name does not match them.

I'll rename the field to pendingTrackIndex. It pairs with pendingRequestCode and states what the number is. I considered leaving the name and adding a doc comment on the field. But the field is read far from where it is declared, in callbacks, and a comment at the declaration does not help there. I also considered bundling type and index into a small holder object. That would change the reset logic in many places for no behaviour gain, so a plain rename is the right size.

Every use has to change together. That covers the declaration, both places that set it, every -1 reset in the dialog listeners and cancel listeners, the guard and the re-entry call in onActivityResult, the three setRingtone calls in onRequestPermissionsResult, and the final reset there. The Javadoc on showConfirmDialog names the field as something callers reset, so it needs the new name too. It is a private field, so nothing outside the class should reference it. I'll still search the project for the old name to be sure, including any other screens that might copy the pattern.

On edge cases, nothing changes. The guard in onActivityResult still requires both fields to be not -1 before it calls setRingtoneWithPermission again. The -1 sentinel and the points where it is cleared stay the same, and there is still no path where a stale index survives past onRequestPermissionsResult. I have to keep every reset in place while renaming, because dropping one would let an old index carry over into a later request.

Since the rename is purely mechanical, compiling is the main check. A test, if one exists for this flow, should pin the behaviour down end to end. Choosing "set as alarm" on a given row and granting storage should pass that same row to setRingtone with TYPE_ALARM, and likewise for ringtone and notification. A denial or cancel should leave nothing pending, so a later grant does not act on the old row. Going through write settings and returning with access granted should resume with the saved type and row.